The stub backend that our service tests run against does not let a test tell whether a make's picture actually follows the request the app sent. A service that sent the wrong words, or showed some other picture, could still pass. The stub should produce a picture that depends on the request: different prompt words give a different picture, the same words give exactly the same picture again, and the picture's real dimensions match the width and height given in the make's answer. A test should check all three for the make service.

Today the make-service tests start `MakeArtService` with a `HomeRecycleViewBean` and wait for its broadcast answer. They check the style name, that the task id is stored in `AppSettings` and that the making state becomes 2. Nothing looks at the image the answer points to, so the tests cannot show whether that picture has anything to do with the request. I want the stub server to derive the picture from the request, deterministically, and to report dimensions that match what it hands back.

This needs changes in the stub server as well as the test. The server has to produce a real image from the request and let a test fetch its bytes by the name the answer carries. I'll give the test a way to get them from `server.picture(answer.image)`. Task rows in the store probably need to keep what the picture is built from, not just a frame count. `MyWorksPagingTest` adds a task row by hand, so that fixture has to follow: it should set `image_array` to two file names and set a `style_id`, where it now sets `frames`. Any other place that builds task rows still needs a look.

In the test I log in a fresh user, set `vipUntil` a day past the store's `now()` and call `AppSettings.setMember(true)`, so that three makes in a row are not blocked by a usage limit. I then make three requests with the same style, shape and `from`, where only the title in `tips` changes: 樱花, 灯塔, 樱花 again. Each start waits until one more answer has come back, so answers and requests stay paired.

For each answer I decode the PNG with `ImageIO`. I compare "width x height" as one string so that a failure shows both sizes. After that, the first two pictures must differ byte for byte and the first and third must be equal byte for byte. Exact byte equality is stricter than it sounds: the server's encoding must not depend on time, randomness or call order, only on the request. That is what I want to pin down.